AccountRecoveryPresenter reads login state and account details through AccountOperator.getInstance(). Elsewhere the account code now reaches the operator through getOperator(). The recovery flow should read the login flag, phone, email, user name and openid through that same accessor. Then every caller uses one entry point, and recovery keeps working as the accessor changes.

Right now getAccountOldRecovery asks AccountOperator.getInstance() whether someone is logged in. If so, it asks getInstance() again for the encrypted phone, email and user name, passing true, and for the "openid" account info. It then puts the non-empty values into the Bundle. AccountManagerProxy, VerifyPasswordProxy and AccountDataListenerImp now call AccountOperator.getOperator(). This presenter is probably one of the last places still on getInstance(), which I expect to drop out as the operator is reorganised.

The fix is narrow. I swap each getInstance() call for getOperator() and keep the same method calls and arguments, so the Bundle keys and the emptiness checks stay as they are. I could cache the operator in a local, but I prefer to match the other call sites. I still need to search for any remaining getInstance() callers elsewhere. A test should pin down that a logged-in state with a non-empty phone yields "encryptPhone" in the Bundle. A logged-out state should produce no account fields.